The filter dialogs reach back into the camera activity through a scatter of differently named callback casts and a shared tree with a vague name. The watermark selection path uses its own callback type and method. It should use the one shared callback and tree name, so that all filter changes refresh the camera preview consistently.

Today the watermark bitmap callback saves the chosen filter with a synchronous commit. It then writes the entry into CameraSettings.paramTree at (5, 4), sets both tab names, and checks the switch. Last, it casts the dialog host to Camera2Activity.EditCallback and calls onChanged. The sibling listeners each cast the same host to a different callback type: FilterCallback, DialogCallback, FilterEditCallback or FilterChangeListener. Each calls its own refresh method, so there is no single contract for what "settings changed" means.

I am folding those into Camera2Activity.Camera2ActivityCallback. Here I call refresh(), matching the emoticon path. I am also renaming the tree to CameraSettings.filterParams, which says what it holds. The order of the steps has to stay the same: commit first, then the tree, tab names and switch, then the refresh. Every other use of paramTree and the old callback types needs updating too. A test should check that picking a watermark stores the entry under (5, 4), sets the switch, and triggers exactly one host refresh.